The stroke panel still resolves downloaded entities through the old CMS model type, while the rest of the editor (the stroke checker, the post-download cleanup, and the filter, shape and effect pickers) uses the new cached-resource model. Stroke downloads should produce the same model type, so downloading and unzipping a stroke works.

Right now `StrokeViewModel` loads an entity, resolves it with `CmsModel.resolveCmsModel(it)!!`, stores the result on `entity.model`, and passes it to `cmsLoader.downloadProgress`. On completion, `StrokeCleanupAction` casts `entity.model` to the effect resource type and unzips `cacheFile` into `dirFile`. Once that cleanup action and `StrokeModelChecker` move to the new types, an old `CmsStrokeModel` would fail the cast with a ClassCastException and break the download stream. So the view model must build its model with `CachedResource.parseEffect`, the same parser the checker uses, and drop the old import.

I keep the `!!`. A null parse still throws inside the `flatMap`, and the existing error callback still reports the entity as Empty. I still need to confirm that `downloadProgress` accepts the new resource type. I also need to check that `parseEffect` really returns an `EffectResource` for stroke entities, since its name does not say "stroke". A test should load a stroke entity and check two things: the model on the entity is the type the cleanup action expects, and the unzip runs without a cast failure. A second case should check that an entity that cannot be parsed ends up Empty.